When someone leaves the favourites screen while a favourites request is still running, nothing cancels that request. It finishes later and then shows or hides the progress bar, or refreshes the list, on a view that is no longer active. When the presenter unsubscribes, any request it started should be cancelled so the view gets no late callbacks.

At present, FavouritePresenter.loadData subscribes to accountLogic.getMyFavourites(page). It shows the progress bar on subscribe, dismisses it after terminate, and calls refreshDataList on success. The Disposable passed to doOnSubscribe is ignored, and unsubscribe() is empty, so the presenter has no handle for cancelling the request. Because subscribe(Subscriber.create()) probably doesn't hand back anything I can hold, doOnSubscribe is the place to grab the disposable.

I'll keep a list of dispose actions as Runnables in the presenter. Each subscription adds disposable::dispose to that list, and unsubscribe() runs every action and then clears the list. That way loadData's existing chain and its callbacks stay as they are. ShopFavouritePresenter, PostsPresenter and FollowListPresenter have the same gap, so I'll apply the same pattern to them; other presenters still need checking.

One gap remains. Finished subscriptions stay in the list until unsubscribe(), so paging adds one entry per call. Disposing an already-finished subscription should do nothing. A test should check that calling unsubscribe() during an in-flight load stops refreshDataList from ever being called.